The click listeners in the game UI are hard to read. Their constructors take parameters named obj, i, obj2, constraintLayout, mainActivity and so on. Each onClick then starts by copying every field into a local with a generic name before doing any work. In MultiActionClickListener a reader has to map obj back to first and obj2 back to second to see which value is the board and which is the activity. I want the constructor parameters named after the fields they fill, and the bodies to use those fields directly. Behaviour must stay exactly the same.

Today MultiActionClickListener stores an id and two untyped objects, first and second. The constructor takes them as obj, i and obj2, in the order first, id, second. onClick copies all three into locals i, obj and obj2 and switches on i. Ids 0 and 2 cast first to BoardView, undo, then call showRewardedAd on second as MainActivity. Id 1 undoes and opens the tutorial dialog only when the tag check finds none already added. Ids 3 and 4 undo, then commit a reordering-allowed transaction for the settings or version screen. Every other id treats first as a Snackbar and second as a wrapped View.OnClickListener: it runs the wrapped listener, then dismisses the bar. The logic is fine. The problem is that the generic local names hide which slot holds what.

The simplest fix is to rename the constructor parameters to first, id and second, assign them with this., and drop the copying preamble in onClick. The switch then reads id, and the casts read first and second. I keep the parameter order as it is, because callers construct this class positionally. Reordering the parameters or splitting the class per action would be a bigger change and would ripple into every call site. I also keep the per-case local names such as boardView, tutorialBoardView and settingsActivity, since they already say what they hold. The copied locals only existed to cache final fields, which are final anyway, so reading the fields directly changes nothing.

The same cleanup belongs in the sibling listeners: DispatchClickListener (target, id), HintButtonClickListener, CoinSpendClickListener and TimeoutAction. In each, the constructor parameters should take the field names. For the onClick bodies, fields like hintButton, preferences, animations and playView replace the generic locals. In HintButtonClickListener, one thing to watch is that a local named after a field, such as activity, does not shadow or clash with anything. I also need to keep the existing comments attached to the statements they describe. HintButtonClickListener and CoinSpendClickListener still contain visibility and setVisibility calls with literal 0 and 8. I leave those literals alone here, since this is a naming-only change.

Since behaviour must not change, the checks worth pinning down are simple. For MultiActionClickListener, id 0 and id 2 must each undo and then show the rewarded ad. Id 5 must invoke the wrapped listener before dismissing the snackbar. A hidden hint or coin button must still ignore clicks. Beyond that, the project compiling with unchanged call sites is the main check.